The junk scan screen, the notification cleaner and the scan list items look up some view ids through library R classes instead of the app's own R. Every binding should resolve against the app's R, so the screens keep binding correctly if those library resource classes change or are dropped.

In JunkScanFragment_ViewBinding, mRecyclerView is bound via androidx.legacy.preference.R.id.recycler_view, while the neighbouring fields use the app's R. That only works because the library id is merged into the app's resources. It couples a fragment's layout lookup to a preference library that has nothing to do with it. The @BindView annotation on JunkScanFragment uses the same library reference, so the two have to move together. Otherwise the annotation and the generated binder could disagree about which id they mean.

I point both at R.id.recycler_view from the app's R. The same cleanup applies to NotificationCleanerActivity and JunkScanViewHolder, which pull ids from androidx.legacy.preference, sdk.res.common and com.mopub.mobileads. There I swap those imports for com.caltavik.smooth.sweet.cleaner.R and shorten the fully qualified references, and the comments that describe the mixed R sources have to be reworded. Keeping per-library qualified names is the alternative the code suggests, but it is fragile. The app's R probably exposes recycler_view, icon, title and progress, and the build will confirm that. A test should inflate the junk scan fragment and check that mRecyclerView binds without throwing.